Changing the language or the night-mode setting crashes the app on Android 12 and newer instead of restarting it. Both settings reschedule the app's launch through a PendingIntent, and the system rejects that intent because it does not state whether it is mutable. These settings need to apply and relaunch the app cleanly on current Android versions, as they already do on older ones.

SettingsPreference handles a language change and a night-mode change (through setModoNoturno) the same way. It builds a PendingIntent with PendingIntent.getActivity using request code 123456 and FLAG_CANCEL_CURRENT. It hands that intent to AlarmManager.set with RTC so it fires 500 ms later, then exits. The language path targets LauncherActivity and the night-mode path targets SocketClayMainActivity. From API 31 on, getActivity throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so neither path ever reaches the alarm. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice. I will OR it with FLAG_CANCEL_CURRENT so that an earlier pending restart is still replaced. FLAG_MUTABLE is only needed when extras are added later, which does not happen here. On older API levels the extra flag should make no difference.

Both call sites need the same fix. I will check whether other PendingIntents elsewhere in the project are built the same way. A Robolectric test should toggle each preference and then check the next scheduled alarm from the shadow AlarmManager. It should confirm that an RTC alarm exists and that it targets the correct activity. Running that test at a recent SDK level would also catch the flag requirement coming back.